In TitleHolder, the two helpers that control the title-bar "have new" indicator and the FX button take a boolean named isGone, but passing true shows the view. The names read backwards, and comments have to warn about it. Callers should read naturally, so that true means visible, without changing how any screen behaves today.

At present, setTitleHaveNew and setFXGone both take a parameter called isGone. When it is true they set btn_setting_have_new or title_three_fx to View.VISIBLE, and when it is false they set View.GONE. A comment in each method admits the inversion. A call like setFXGone(this, false) therefore hides the button, which is the opposite of what it looks like. I'd rather fix the names than flip the logic. Flipping it would silently change every existing call site.

So I'm renaming the parameter to visible in both methods. setFXGone becomes setFXVisible, and setTitleHaveNew keeps its name because it isn't misleading. Behavior stays identical. Every caller passing false still gets GONE. Callers in FindActivity, SettingActivity, and many others need a mechanical rename to setFXVisible(…, false). Any remaining references elsewhere will break compilation, so the build should catch them. A test would confirm that true yields VISIBLE and false yields GONE for both views.